Callbacks and composable lambdas in the app return the unit value through `d4.A_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to interoperate with. They should all return the standard Kotlin unit singleton consistently.

In this class, h_2, both `g` methods return `d4.A_2.a` once they have drawn their content. The same happens in many other places: the icon content in FormFields that calls `K.J0_2.b`, the click handlers implementing `q4.a_2`, the `q4.c_2` and `q4.e_2` lambdas, and even the `rememberDefault` helper in UiComposables, which seeds state with it. What `d4.A_2` stands for is unclear from the name. Callers probably just discard the return value, but a reader cannot tell that it means "unit". Replacing it with `kotlin.Unit.INSTANCE` makes each of these returns self-describing.

I am making the swap everywhere at once, not file by file, so that no mix of the two spellings remains. That includes `rememberDefault`, where the value is stored, not just returned. The one thing I still need to confirm is that `d4.A_2.a` really is the Kotlin unit instance. If it is a separate object, code that compares identity against it, such as state equality on the remembered value, could behave differently after the change. I will search for any remaining references to `d4.A_2`. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.